The RMS-backed key-to-bytes cache still extends an older storage base class. Its names and method signatures differ from the shared storage abstraction that the other RMS stores now use. Code that works against that shared abstraction therefore cannot use the cache. The cache needs to fit that abstraction: the same lookup and write calls, the same store naming and cursor handling, and an answer to a request to free space. Its on-device data must stay readable, including data still sitting in the single "_ACTIVE" store, which must keep migrating to the split format.

Today the cache extends RecordStoreBase. It uses that class's baseName, currentName and recordIndex fields, opens and closes stores with openRecordStore and closeRecordStore, reads from recordStore, and sizes chunks from RecordStoreBase.pollMax. Its public API is get(index) and put(index, data, offset, len). On load it first tries the single "_ACTIVE" store. If that store has a record, the cache deserializes it, resets the cursor and saves the data back as split chunks. Otherwise it walks the listed stores one by one and concatenates their first records into a buffer of stores.size() * recordSize bytes.

The need is to make it a RecordStorage. That means taking the name through the super constructor and using storeName, storeNumber and store, along with openStore, closeStore, listStores with its boolean argument, and maxChunkBytes for the chunk size. The cache keeps calling resetCursor, which RecordStorage provides: it sets storeNumber to 0 and storeName to keyPrefix + "_0". I pass baseName + "_ACTIVE" to super and set storeName to the same value. That keeps the old behaviour: the first open hits the "_ACTIVE" store, and the split stores keep the names they had before, since baseName also carried the "_ACTIVE" suffix earlier. Existing devices keep their data this way. I pass false to listStores. I'm probably matching what the old no-argument call listed, but I still need to check what the flag means in RecordStorage before relying on it.

The API side follows the abstraction. get becomes read and put becomes write(index, data, len), and the offset parameter is dropped. I considered keeping the offset and adding an overload, but RecordStorage defines the contract, and a second entry point invites drift. So write copies len bytes starting at index 0. Any caller that passed a non-zero offset must slice its array first. I need to go through the callers of put, and probably the places that now hand in serialized ItemList data, since message buffers moved from ArrayValue to ItemList elsewhere.

RecordStorage also expects a way to free space. Other storages can drop their oldest chunks, but this cache serializes the whole map and writes it across consecutive stores. Deleting one store would corrupt the concatenated buffer on the next load. So trim returns -1, meaning nothing was freed, and touches no store. Dropping entries from the map inside trim would be the alternative, but that silently loses keys the caller expects to find.

Edge cases to keep in mind: the migration path depends on resetCursor pointing at keyPrefix + "_0" before save, and the inherited version does exactly that. In save, stores past the number of chunks just written are still deleted after listing, so shrinking data leaves no stale tail. The load loop still stops at the first store that fails to open or has no records. Return codes such as -200 for RMS failure and -500 for a missing key in remove are untouched.

A test should write a few keys and save. Then it should construct a fresh cache with the same base name and check that read returns identical bytes. A map larger than maxChunkBytes should round-trip across several stores. Seeding only the "_ACTIVE" store should produce split stores after construction with the same contents. Writing fewer bytes after a large save should remove the extra stores. The test should also check that write stores exactly len bytes taken from the start of the array, and that trim returns -1 and leaves every store in place.